The registry factory methods return a generic ItemModel, and the full variant hands out a FullItemModel rather than a clock. Both variants should supply a datatransport runtime Clock: the lite one a wall-clock SystemTimeClock and the full one an uptime-based clock. That way callers wiring clocks into the uploader get the right type.

Right now createLiteRegistry returns a SystemTimeClock typed as ItemModel, and createFullRegistry returns a FullItemModel. The callers actually want a clock. ProvidedValueFactory feeds the value into the EventUploader's clock field, and ProviderCombiner's first two providers are for time as well. So ItemModel is the wrong abstraction. It also leaves the full variant producing something that doesn't measure time at all. Since SystemTimeClock is moving to implement the runtime Clock interface, it makes sense to change both return types to Clock and have the full variant return the library's UptimeClock. Writing a second custom clock would duplicate what the runtime already ships. The Javadoc needs updating to match.

Every caller has to move in step. ProvidedValueFactory should call createLiteRegistry and become a Factory<Clock>. ProviderCombiner needs Provider<Clock>, and EventUploader takes a Clock. Any remaining uses of ItemModel, FullItemModel or ItemModelModule probably still need a look. A test should pin down three things: the lite factory returns a SystemTimeClock, the full one returns an UptimeClock, and both are non-null Clocks.